During the extended network upgrade, only the unit that takes the upload directly is counted as updated. Units that get the image over the mesh from that seed are not counted. The page keeps waiting and never reports that the firmware is ready. It should finish once every eligible unit runs the new image.

Right now ExtendedUpgradePage.run() counts readyCount only from unit.selected. The upload state handler sets selected on UpdateWaitForBoot or UpdateComplete, and only for the unit that received the image. A second nRF52 lamp that is seeded from the first over the mesh never gets selected. So readyCount stays below requiredCount and the page never reaches the ready state. I'll record the version of the uploaded image, taken from firmwareUpload.firmwareImage.version, at the point where the upload completes, before firmwareUpload is nulled. Then run() can also count any unit whose reported firmware is at least that version. The guard uploadedFirmware>0 keeps units from counting before any upload has finished. I'm comparing versions rather than marking units selected because the version that units report is the real evidence that the mesh spread worked.

The device test currently only waits for both lamps to hold two firmware blocks. That proves the mesh spread happened but not that the page noticed. The test should instead wait for the networkUpgrade_updateFirmwareReady text. After that it should check that both lamps have two firmware blocks.